In the privacy policy activity, some local names say nothing about their meaning. The parameter of `downloadFile` is `str` and the back-key result in `onKeyDown` is `b`. They should say what they hold, so the code reads clearly to the next maintainer. Behaviour must not change.

`downloadFile` takes a string named `str` and hands it to `DownloadService.startDownload` with the application context, a null, true and false. The string is plainly the address being downloaded, so I rename it `url`. In `onKeyDown`, `b` starts as true. It stays true when Back is pressed and the WebView can go back, after calling `goBack`. Otherwise it takes the value of `super.onKeyDown`, and it is returned. It is whether the key event was consumed, so `consumed` is the right name.

I am not restructuring `onKeyDown` into early returns, even though the branch structure invites it. Keeping the same shape makes it obvious the logic is untouched. The same kind of cleanup is happening elsewhere, for example the misspelled `heigth` in the wipe handler. Both renames are purely local, so no callers need updating. No new test is needed. An existing check that Back navigates WebView history before falling through would still apply unchanged.